After the nearby places screen is closed, the fused location provider keeps delivering fixes to it. Each fix still updates the screen's stored position and reloads every category, so a destroyed screen keeps working in the background. Once the screen is gone it should stop receiving location updates, and the last position it saw should stay unchanged.

Today NeayByPlaceActivity requests updates through mFusedLocationClient with mLocationCallback, from EnableGPSAutoMatically or onActivityResult. Nothing ever removes that request. Each later batch updates the stored position and reloads every category, even after the activity has been destroyed. The fix is to override onDestroy, call super, and then call removeLocationUpdates with the same callback. I'm also updating the callback's doc comment so it says updates stop at onDestroy.

I'm tying this to destroy rather than pause or stop. A paused screen should probably keep its fixes, and the request is made in those two places, not in onResume, so nothing would re-register it. Removing the updates when none were ever requested should be harmless, but that still needs a check.

The test grants ACCESS_FINE_LOCATION and seeds a fix at 26.914. It builds the activity through an ActivityController and lets the first counts load. Then it pauses, stops and destroys the activity, pushes a fix at 27.014 and settles. It asserts that the static NeayByPlaceActivity.gps still holds 26.914, which shows that a later fix no longer reaches the closed screen.